Links built for the web pages break once a player name, role name or extension string holds a space, an ampersand or an equals sign. The same happens when the page address passed as redirect_uri has its own query. In those cases the wap and pay URLs drop or split parameters, so the page gets the wrong name or a cut-off redirect. Every value the SDK puts into these links should be form-encoded so the page gets back exactly what the game supplied. The tests should also cover these harder inputs.

Right now UrlUtil.addWapParams pastes the name and the raw url into the query string with no encoding. A name like "ann lee" or a redirect such as "http://x/page/user?tab=2&a=1" therefore yields a URL where "&a=1" reads as a top-level parameter and the redirect_uri value is cut short. addPayParams already encodes redirect_uri with URLEncoder.encode, but it pastes name, role_name and extension in raw. So a role name like "Bob & Ann" or an extension like "ext=1&k" breaks the query the same way.

I'll run name and redirect_uri in the wap URL, and name, role_name and extension in the pay URL, through the class's toUrlEncode helper. That gives the same form encoding the pay redirect already uses: spaces become "+", and "&", "=", "?", ":" and "/" become percent escapes. I'm leaving token, the timestamp, rand, sign and the numeric ids as they are. Empty values still have to come out empty, because the null-role pay case expects "&gid=&sid=&cpsid=&role_id=&role_name=&extension=e". Anything that reads redirect_uri back off the wap URL now gets a decoded value, which is what it should get.

In this widgets test, the wap case gets the name "ann lee" and a redirect that has its own query. The test expects the URL to start with the wap address, "token=tk1" and "name=ann+lee" followed by the fully escaped redirect_uri, and it keeps the existing MD5 check on vtimestamp and vrand as the vsign. The pay case uses "Bob & Ann" and "ext=1&k" and expects "role_name=Bob+%26+Ann&extension=ext%3D1%26k" at the end. The existing checks on the escaped pay redirect and on the null-role case stay as they are.